Some callbacks in the action dispatcher still refer to coroutine and state-flow types through short, unclear names: `o6.c_2` for the scope owner and `U_2` for a view model's `state`. The same value gets a different type name from one place to the next, so the code is hard to read and audit. Those references should use the standard kotlinx.coroutines names for scope and mutable state flow, and behaviour must stay exactly the same.

Today case 7 casts `owner` to `o6.c_2` before handing a `FlushCoroutine` to `j6.y_2.v` with the trailing arguments null, null and 3. Two other branches read `viewModel.state` into a local typed `U_2`, which comes from the `m6.U_2` import, and then call `getValue()` and cast the result to `QuestionSessionUiState`. These names say nothing about what the values are. I will write `kotlinx.coroutines.CoroutineScope` in the cast and `kotlinx.coroutines.flow.MutableStateFlow` for both locals, using fully qualified names the way the sibling lambda classes do, and drop the `m6.U_2` import once nothing uses it.

This only works if `viewModel.state` on `QuestionSessionViewModel` is declared as, or assignable to, `MutableStateFlow`. If not, the assignment will not compile, so that field's declaration needs a look. The same goes for whatever `owner` is in case 7 needing to be a `CoroutineScope`. The launch call, its arguments and the generation check stay the same, so behaviour is unchanged. A test should still confirm that case 7 launches the flush on the owner scope, and that the session branches read the current `QuestionSessionUiState` from `state`.